The investment screens' view and presenter interfaces still live in the catch-all MineContract, next to unrelated profile ("mine info") contracts. That makes the contract file hard to navigate and ties investment pages to profile code. Investment contracts should be grouped on their own, and the succeeded-investments page should depend only on that grouping, with no change in behaviour.

InvestmentSucceedFragment currently imports MineContract and implements MineContract.InvestmentSucceedView. Its presenter field is a MineContract.InvestmentSucceedPresenter, and setPresenter takes the same type. The fragment uses nothing else from MineContract. Its sibling pages, the in-progress list and the project screen, use that same file, and so do the profile page's MineInfoView and MineInfoPresenter. I am splitting the investment-related view and presenter pairs into an InvestmentContract and moving the profile pair elsewhere. That means every consumer has to switch its import and its qualified type names together, or the build breaks. For this fragment the nested names InvestmentSucceedView and InvestmentSucceedPresenter stay the same, so only the outer qualifier changes. The other investment screens also get renamed nested types (InvestmentView, MineHomeView and their presenters), and they are handled with them.

I am not adding a type alias or keeping a deprecated copy in MineContract. Two parallel copies would let the two sets of fragments drift apart. The change should be purely structural: the paging, the refresh callback and the adapter's shared list all stay untouched. InvestmentSucceedPresenterImpl probably also needs to implement the new interface so that setPresenter still accepts it, and that needs a check. A compile is the main test. Beyond that, a quick test that the presenter gets wired through setPresenter and that refresh still reaches the owning fragment would pin the behaviour down.